The click listeners still use cryptic helper calls like s.b_2.h for null checks. They also load a delegated-properties array into a local that is never read. That makes the navigation handlers hard to read and maintain. Tapping a tab should work exactly as it does now, but the code should say plainly what it does.

Right now NavigationClickListener.onClick declares a properties local of type l6.f_2<Object>[]. In each switch branch it assigns MainActivity.delegatedProperties to it and never reads it. It then calls s.b_2.h(owner, "this$0") before calling selectTab(0) for kind 0 or selectTab(2) otherwise. The name s.b_2.h is unclear, but it is always given a value and its name label, so it works as a not-null parameter check. I want to replace it with Kotlin's Intrinsics.checkNotNullParameter, keeping the same "this$0" label, and drop the dead local.

The read of the static field does nothing useful, so removing it should be fine, though it still needs a look if that field's class does any setup on first load. Renaming s.b_2 itself would be the other route, but spelling out the standard intrinsic reads better. The same cleanup applies to BackClickListener, the dialog listeners, TitleMatchPredicate and DestinationChangeListener. A test should confirm that kind 0 selects tab 0, any other kind selects tab 2, and a null owner still throws.